On the order history screen, the total line is labelled using the conta_total string resource, while the other bill totals elsewhere in the app use a different label. The total's label should be the same one used for totals in the rest of the app, so the wording stays consistent across screens.

OrderHistoryActivity fills several TextViews from the conta object. Each one is a string resource followed by a space and a value: subtotal, waiter fee (garcom), and total. Date and time are set without a label. The total uses getString(R.string.conta_total). The l2_total_colon resource, probably the one the other bill screen uses for its "Total:" label, gives the wording that is wanted here. The fix is to point the conta_total TextView at R.string.l2_total_colon and leave the value from conta.getTotal(prefix) and the spacing as they are.

I could edit the text of conta_total instead. But that resource may be used somewhere else, and reusing the existing shared label avoids a duplicate string. No code outside this line needs to change. I should still check that l2_total_colon exists in every locale's strings file. If it already ends with a colon, it reads correctly before the single space. A UI test should check that conta_total's text starts with the l2_total_colon string and ends with the formatted total.